In the battery charge state receiver tests, some tests bring up the main screen and then never close it. A screen left open keeps polling the battery and sends its updates into later tests. That makes those tests depend on run order and can make them fail at random. Every test should clean up any main screen it starts, so each one runs in isolation.

Two tests build MainActivity with Robolectric and call setup(). One is the plug-in test that sets the plug action to AUTO_RUN. The other is unplugRearmsAndExits, which holds its controller in a local variable. Neither test pauses, stops or destroys the activity. The @After method restoreCapacity only puts back the battery.capacity value in the profile. So the activity probably stays resumed. Its battery polling probably keeps going and delivers BatteryInfo updates that later tests record, for example through the sent field.

I will keep one ActivityController<MainActivity> field, main, and assign it in both tests instead of using a throwaway local. The teardown, renamed to tearDown since it now does more than restore the capacity, will still restore the capacity first. Then, if main is not null, it will call pause().stop().destroy(). The null check covers tests that never open the screen. JUnit makes a new instance for each test, so the field starts out null every time. unplugRearmsAndExits may already finish the activity through auto exit, but walking the lifecycle in teardown should still be harmless in Robolectric. I should check that. A test could confirm that an unrelated test run after these ones records no stray battery updates.